The launch-flag holder gates debug, warning and error logging with fields called firstFlag, secondFlag and thirdFlag, so call sites don't say which log level they control. The flags should carry names that state their purpose, making logging checks readable and mistakes less likely.

Today LaunchFlags declares firstFlag, secondFlag and thirdFlag, all false. Several alias groups are initialised from them: debug, debugEnabled, debugLogging and debugLoggingEnabled from the first; warn and warningLogsEnabled from the second; error, errorEnabled, errorLogging and errorLoggingEnabled from the third. Callers such as FilterActivity, HomeFragment and the review, search-hint, reset-password, purchase-order and order-details callbacks check the positional names before calling Log.d, Log.w or Log.e. I will make debugLoggingEnabled, warningLogsEnabled and errorLoggingEnabled the primary fields, since those descriptive names already exist as aliases. I will drop the positional ones rather than keep them as extra aliases, so nobody keeps using them.

The remaining aliases are still plain copies taken when the object is built, not live links. Whether anything sets a primary flag later and reads an alias still needs a look. Every reference to the old names has to move, including files beyond the ones I know about, or the build breaks. A test should check that each flag defaults to false. It should also check that Log.d, Log.w and Log.e fire only when debugLoggingEnabled, warningLogsEnabled or errorLoggingEnabled, in that order, is set.